For game IDs 138 and 170, the privacy dialog's cookie-settings page (the second page) draws its title and confirm button with StrokeTextView. The first page and the confirm dialog are moving off that class too. These outlined labels should be drawn by the text view that the police-war chat UI already uses, so that the privacy flow shares one stroked-text implementation with the rest of those games' UI. The colours, sizes, bold button text and layout should look as they do now. Games with other IDs must keep their plain-text style without any change.

Today the constructor branches on Constant.gameID. Games 138 and 170 build s_titleTv and s_confirmChoiceBtn as StrokeTextView and style them with setGravity, setTextColor, setTextSize in pixels from PrivacyPolicyDialog.getRealPx, and setTypeface for the bold button. Every other ID builds the plain titleTv and confirmChoiceBtn plus backBtn. The class comment warns that the fields of the style that was not built stay null, so every later method repeats the same gameID test.

What I need is for those two outlined controls to come from the shared PoliceWarTextView in the gmchatnew.ui.policewar package. The point is that stroked text for these games lives in one place and the privacy pages stop depending on the separate StrokeTextView. StrokeTextView needs no import here, so it probably sits in the privacy package. The new class needs an explicit import.

I could change only the two constructor calls and keep the StrokeTextView field types. That compiles only if PoliceWarTextView happens to subclass StrokeTextView, and it would leave the old class as a dependency anyway. I could also widen the fields to plain TextView. That would drop access to any stroke-specific setters that later methods might call. Retyping s_titleTv and s_confirmChoiceBtn as PoliceWarTextView, and constructing it in both the 138 and 170 branches, keeps the fields precise and makes the swap complete. I also update the class comment so that it names the new type.

Before I commit, I still need to look at every later use of s_titleTv and s_confirmChoiceBtn in this class. Beyond the generic TextView calls in the constructor, anything that uses StrokeTextView's own API, such as a stroke colour or width setter, must have an equivalent on PoliceWarTextView or the code won't compile. I should also check that PoliceWarTextView draws its stroke the way the old view did at the same text sizes. Otherwise titles could be clipped inside titleLayout or the button. Finally, the privacy package now depends on a chat UI package. I should confirm that both sit in the same module so that this doesn't create an awkward build dependency.

The same swap has to land in the sibling classes so that the flow stays consistent. PrivacyDialogViewFirstPage has s_privacyTitleTv and s_continueBtn, and ConfirmDialogViewNewTwo has s_titleTv and the public s_acceptBtn. That public field's type changes, so any outside code that reads s_acceptBtn as a StrokeTextView also needs a look. Once nothing references StrokeTextView, it can probably be removed, but only after a search of the whole project.

The non-stroked path should stay exactly as it is, and the null-field rule is unchanged. A test should build this page with gameID 138 and with 170, then check that s_titleTv and s_confirmChoiceBtn are PoliceWarTextView instances. It should also check that they keep their text colours (0xFFF3EEF5 and 0xFFFAF6F5 for the titles, 0xFFFAF9FC for the button), their pixel sizes and the bold typeface. For any other ID, the test should check that those fields stay null and that titleTv, confirmChoiceBtn and backBtn are built.